The database version number and the version where elapsed days became integers are written as bare literals (29 and 24) in several places. Nothing keeps those copies in agreement. A bump in one spot can silently disagree with the others, which leads to wrong backups or wrong elapsed-day handling. Each fact should be defined once and referenced everywhere.

The work package importer sets elapsedDaysShouldBeInteger by comparing kdsdb.getDatabaseVersion() against a hard-coded 24. The same literal appears in AbstractKDSmartDatabase's trial import path. The SQLite database hard-codes 29 three times: in getDatabaseVersion(), in createSqlHelper(29), and in the backup check. A comment there even warns that these must stay equal. That warning is the real problem, because the constraint is enforced only by hoping someone reads it. I want both thresholds defined once on KDSmartDatabaseUpgrader, which is probably where the upgrade steps already know which version made elapsed days integers. So I'll add DATABASE_VERSION and FIRST_VERSION_WITH_EDAYS_AS_INT there.

In this importer, the change is just the import plus the constant in the comparison. The semantics have to stay >= so that version 24 itself still counts as integer. Once the constants exist, the warning comment in the SQLite class can be shortened. A test should pin that getDatabaseVersion() equals DATABASE_VERSION. It should also check that an importer built on a database below the threshold treats elapsed days as non-integers, and one at the threshold treats them as integers.